SectionView looks up its orange text color through a project-local color helper. The same helper is also being dropped from KouzaiV1 in this round. The view should resolve the color through the standard AndroidX support library instead, so it no longer depends on that in-house wrapper.

In onDraw, SectionView sets textColor to R.color.orange7 when displayMode.colorFlag is true and to Color.WHITE otherwise. The colored case goes through ColorResolver.getColor(getContext(), ...), imported from the compat package. That is the only use of the helper in this file. KouzaiV1 is also dropping its ColorResolver import in the same round of cleanup. So the plan is to import androidx.core.content.ContextCompat and call its getColor with the same context and resource id, which keeps the view's behavior the same. I am not writing my own wrapper or calling getResources().getColor directly: ContextCompat already handles the version differences, and the deprecated direct call is exactly what such a wrapper usually hides.

After this, I need to check that nothing else still imports compat.ColorResolver before the class is deleted. I also need to confirm that the androidx core dependency is on the classpath. A quick render check should show orange7 text when colorFlag is set and white when it is not.